The video player tests register their media-player create listener with a lambda, which probably does not compile at the language level the test sources are built with. The tests should compile there and still capture the created MediaPlayer exactly as they do now.

In start(mode), the test clears calls and then passes ShadowMediaPlayer.setCreateListener a lambda, (p, s) -> mp = p. The only purpose is to keep the MediaPlayer that Robolectric creates, so later steps can drive it. The probable problem is that lambdas are not accepted where these tests compile. Raising the language level would touch the whole module. Writing the listener as an anonymous ShadowMediaPlayer.CreateListener with an onCreate(MediaPlayer, ShadowMediaPlayer) method is a small local fix. It also matches the new roll tests, which already use anonymous classes for every callback.

The same lambda sits in the setUp of VideoAdViewTest, so that file needs the same edit. Other test sources probably need a check for lambdas too. Assigning mp from inside the anonymous class is fine because it is an instance field, not a captured local. The class now names MediaPlayer directly, so I need to confirm this file imports android.media.MediaPlayer. No new test is needed. The existing tests should still receive a non-null mp after the player is created and behave exactly as before.